The profile save callback still leaves its page through the old way of switching content and sets a vaguely named flags field in LoginErrorState. Page navigation is being moved onto one back-navigation path, and the profile flow should follow it.

Right now, when errorCode is 0, the callback stops the panel's loading state and ORs bit 2 into LoginErrorState.flags, keeping the other bits. It then shows the profileSaved message, updates only the non-null submitted fields in the cached info and, if cached info exists, calls ContentManager.switchContent with a null ContentPage. The same null switch is being replaced with goBack(null) across the other callbacks and web clients. goBack already handles the back key in SNSLoginActivity, so I use it here too rather than keep a second way of leaving a page. Passing null means no result goes to the page underneath.

I also rename the field. Bit 2 of flags marks a pending user-info change, so I call it pendingUserInfoChange and keep the OR so the other bits stay as they are. Any other readers of the old field probably need the same rename, and I still need to find them. A test should check three cases. When the save succeeds with cached info, the previous page shows and bit 2 is set without touching the other bits. When there is no session info, the panel stays open. When the code is nonzero, the form keeps the entered values.